In RegisterActivity, two local variables have names that say nothing about what they hold. One is the StringBuffer that builds the HTML page wrapping the SVG card content shown in yCardTv1. The other is the string returned by the login POST in the background call. The names should describe their contents so readers can follow the code without tracing it. Behaviour must stay exactly the same.

Right now, RegisterActivity builds an HTML wrapper around svgCode in a StringBuffer called sb. It turns that into pp and passes pp to both binding.yCardTv1.loadDataWithBaseURL and JSHookAop.loadDataWithBaseURL. Separately, a BackgroundCallable posts param to ServerUrls.loginVipcUrl() and keeps the response in str before returning it. Neither name tells a reader what the value is. This is the same cleanup I'm doing in other activities, where str, num, d, m1, r1 and intent2 get descriptive names. So I'll rename sb to svgPage and str to loginResult, and update every use of each.

I'm deliberately keeping the scope small. I could also inline the returned value, swap StringBuffer for StringBuilder, or rename pp. I'm not doing any of that, so this stays a pure rename with no change in behaviour. Both variables are local, so nothing outside their blocks refers to them. I need to make sure every use of sb in the append chain and in toString() is updated, or it won't compile. I also need to check that neither new name shadows a field or another local in the enclosing lambdas or anonymous classes. No new test is needed. The existing flows for showing the card and logging in should behave the same, and a successful compile plus a quick look at the SVG rendering confirms that.